The flight booking resolver no longer matches the booking and PNR-data APIs it relies on. The booking model and the garda van data provider changed. The resolver still has to find the first passenger whose last name matches the PNR holder, and return NONE when none matches.

Today the resolver loads the `GardaVanData` for the booking's `tripPnr` through `gardaVanDataProvider.loadGardaVanData(pnr)` and unwraps it with `.d()`. It then takes the first entry in `flightBooking.flown` whose `lastName` equals the PNR holder's last name. A null result means NONE. Those members no longer line up with the model. Other parts of the project are being renamed to match the current model, such as `isAffected` becoming `affected` and `flightKey` becoming `marketingKeyText`.

I will read the passenger list from `flightBooking.passengers` and unwrap the provider result with `blockingGet()`. That is probably a reactive single-value type, so the call waits synchronously, as before. I keep `firstOrNull` with the exact last-name equality, so a missing match still gives null and NONE. The comment still says "flown passenger", so I should check whether `passengers` covers the same people. A test should pin down three cases: the first matching passenger is chosen when several share the name, no match yields null, and the provider value is the one compared against.